FullActivity's static `main` reference is only ever set in onCreate and never cleared. After the activity is destroyed, the static entry points keep reaching a dead activity. The reference should be dropped when its activity goes away, but not when a newer instance has already replaced it. A test should cover both cases.

Right now `FullActivity.main` is assigned in onCreate, and onDestroy only forwards to `serviceHelperActivity` before calling super. A destroyed activity therefore stays reachable through the static field. Static callers, probably coming from native code, would act on a finished activity, and the activity is kept in memory longer than it should be. Blindly nulling the field in onDestroy is wrong. When a second instance is created before the first is destroyed, which happens during recreation or when a notification relaunches the activity, the old onDestroy would wipe out the new, live reference. So I clear it only when `main == this`. I also update the field's doc comment so it says the entry points only work between creation and destruction.

The new test in AppStartTest uses `Launch.launcher()` twice to get two ActivityControllers. It destroys the first and asserts with assertSame that `main` still points at the second activity. It then destroys the second and asserts with assertNull that `main` is gone. That needs the Activity and ActivityController imports and the assertNull/assertSame static imports.